StateView reads its XML attributes (type, image, text, hint colour) by hard-coded index numbers. If the attribute declarations are reordered or a new one is added, it silently reads the wrong values. Attribute reads should follow the declared names, so layouts keep behaving correctly.

The StateView constructor pulls values out of the TypedArray from obtainStyledAttributes with literal positions: getInt(3) for status, getDrawable(1) for the image, getText(2) for the text, and getColor(0) with a #999999 fallback for the hint colour. Those numbers only work while the declaration order in the StateView styleable happens to match. Android sorts and regenerates the index constants, so any edit to the attrs file can shift them with no compile error. I'll switch each read to the generated R.styleable.StateView_stateType, StateView_stateImage, StateView_stateText and StateView_stateHintColor constants. This keeps the same defaults and leaves the deferral of status to onFinishInflate untouched.

The attrs declaration still needs a check to confirm those four attribute names exist under StateView. A test should inflate a StateView from XML with each attribute set and assert that the image, text, colour and applied status match. It should also check that a missing colour falls back to #999999. The related edits elsewhere are tidy-ups: dropping redundant findViewById casts, a parameter rename, and renaming layoutRect to fillInsetDodgeRect. Those need their call sites checked, but they don't affect this logic.